Fetching a token can crash when the repository's token call returns nothing, for example when the request fails. The app should not crash in that case. Observers of the token result should receive an empty value that they can check for, rather than the ViewModel dereferencing a missing result.

Today hitTokenApi in HomeRenderViewModel launches a coroutine in viewModelScope and posts homeApiRepo.hitTokenApi().value into a fresh MutableLiveData<TokenResponse>. It reads .value straight off the repository's result. If the repository call can hand back null, which is the case I am handling, that read throws inside the coroutine. I will make the access null-safe and widen both the returned LiveData and the backing MutableLiveData to TokenResponse?, so a missing result posts null.

I could instead skip posting when the result is null. But then observers would wait forever with no signal, so posting null is clearer. The repository's return type probably needs to become nullable to match. Callers observing the LiveData now get TokenResponse? and must handle null, so those call sites still need a look. A test should stub the repository to return null and check that the observer receives null with no exception, and that a normal response still comes through unchanged.